When a level is won and the ball rolls off the start tile, a start tile of type 20 sends the ball to the tile's centre instead of out through its right side. The other start types leave by their own side. Every start type should release the ball by its own edge, so the winning run looks and continues correctly.

In PipeTile.createMoveAction, each start type builds an end anchor from one of BoardManager's anchor points, offset by the tile's position. It records that anchor as the ball's home position and returns a moveToAligned action to it. For case 20 the anchor is BoardManager.centerPoint, which looks like a copy slip. The ball stops in the middle of the start tile, and its home position is set there too, instead of at the right edge. The fix is to use BoardManager.rightAnchor for that case. I keep the rest of the case as it is, so setHomePosition follows the corrected anchor and nothing else needs to change there.

The test should cover all four start types, 17 to 20, on a start tile at (0,0), so the other three can't drift either. For each type I put the ball at the tile centre (80.5, 80.5), build the action, bind it to the ball and act for one second. That probably covers the move duration. Then I read the ball's centre. I expect the top edge for 17 (80.5,161), the bottom for 18 (80.5,0), the left for 19 (0,80.5) and the right for 20 (161,80.5). The test runs on the render thread through on().